MCHIMemberGraphActivity refers to its layout, progress dialog theme, loading dialog layout, steps format string, and tab text styles and backgrounds by raw integer IDs instead of R references. Those numbers only match one particular build's generated resource table. If resources are added or reordered, they can quietly point at the wrong resource or at none, and nobody reading the code can tell what they mean. The activity should refer to each resource by its name so it keeps working and stays readable as resources change.

The activity returns a bare integer from getLayoutId. It builds its progress Dialog with a numeric theme and inflates a numeric layout into it. It formats tvTargetSteps with getString on a numeric string ID. In the tab selection helper it picks a numeric text appearance and background for the selected and unselected states. The compiler cannot check any of these. They only stay correct as long as aapt keeps assigning the same values, which is not guaranteed across builds or resource changes.

The fix is to replace each literal with the matching symbolic R reference: R.layout.activity_mchi_member_graph, R.style.ProgressDialogTheme, R.layout.layout_loading_dialog, R.string.format_steps, R.style.TabTextSelected / TabTextUnselected and R.drawable.bg_rounded_selected / bg_rounded_unselected. The loading dialog theme and layout are shared with other screens such as LogWaterActivity, InfusionSiteSelectedFragment and LogLabReportGenericActivity, so those should switch to the same names in the same sweep. I am not adding constants or a helper for the dialog setup. Some screens configure cancelability differently, and the goal here is only naming, not behaviour. The code already uses R.id for views, so R references are the obvious convention. I need to confirm that each named resource really exists and is the one the old number resolved to. In particular, format_steps must still take one argument, because stepsTarget.toString() is passed into it.

Behaviour should not change. A quick check is that the screen inflates and the loading dialog shows when arrGraphDataDaily is empty. The target-steps text should render with the formatted target, and toggling tabs should switch between the selected and unselected style and background.